The presenter behind the common clear-position stocks page is being reworked. Its list listener, data, scroll listener, start-time info and date-set listener are now exposed as ordinary methods, no longer as Java-style getters. The page still reads them with property syntax, so it no longer compiles against the updated presenter. The page needs to work with the new presenter API and keep its current setup order and its null handling unchanged.

Today the page reads several values from mPresenter through Kotlin property syntax: itemDataListener, datas, recyclerViewScrollListener, startTimeInfo and dateSetListener. That syntax works while the presenter offers Java-style getters that Kotlin maps to synthetic properties. With the presenter reworked so these are explicit Kotlin functions, probably named getX to keep call sites predictable, the property syntax stops resolving. The fix is to call the functions directly. I could instead turn them into Kotlin val properties on the presenter, so the page would compile untouched. But the presenter side has already been settled as functions, and other callers probably depend on that, so I adapt this page to match.

The semantics have to stay exactly as they are. Every access still goes through mPresenter?., so a null presenter still gives null for the listeners and data. The existing hard assertions stay where they are: mAdapter!! after buildMultiTypeAdapter, and the !! on the start time in onSelected, which still runs before onTabSelected. The order is also unchanged. The adapter and scroll listener are attached before subclasses configure the list type, and the start time is set on the time range before the date listener. Subclasses of this abstract page, and any other screens that read these presenter members the same way, probably need the same update and still need a look. A test should check that the adapter receives the presenter's data and listener, that the time range gets the presenter's start time and date listener, and that selecting a tab pushes the start time before the presenter handles the change.